The download service no longer matches the download engine's task model. It reads progress, total size, the pause reason, the running flag and the package file size under names the engine's task does not use. Its reset step also calls a preferences clear method by a different name. As a result the firmware download flow does not build or work: start, resume, progress broadcasts, pause handling and reset all depend on these reads. The service should use the engine's task fields as they are, so that downloads report correct progress and a user's pause is still respected.

The service holds a `currentTask` and reads several things from it. It reads the first package file's size when a save path is chosen. It reads the downloaded and total byte counts to compute an integer percentage and to fill the "download_size" and "download_total_size" extras. It uses a pause reason, where 3 means the user paused, to decide whether an automatic resume may go ahead. It uses a boolean to decide whether a restored DOWNLOADING state is really downloading or should show as PAUSED. Today all of these go through names like `getDownloadedSize`, `getTotalSize`, `getReason`/`setReason`, `active` and `getPackageInfo().files.get(0).size`. The engine's task class offers `getCurrentBytes`, `getTotalBytes`, `getPausedReason`/`setPausedReason`, a public `running` field and `getTaskInfo()`, which is parsed from the stored update JSON.

The cause is only a naming mismatch between the service and the task type that the engine hands to its listener callbacks. The engine itself decides "running" from `task.running` in `isTaskRunning`. So reading that same field in the service keeps the two views consistent. I could add aliases on the task class so the old names keep working. But that would leave two names for each value, and the service is the only consumer I'm touching. Renaming the call sites is cleaner and keeps the model as the single vocabulary.

The meaning has to stay the same at every site. I clear the pause reason to 0 before `startDownload`, on resume, and in the updated, started and resumed callbacks, so that a stale reason 3 cannot block a later automatic resume. The check against 3 before auto-resume and the log of the reason both move to `getPausedReason`. The percentage formula keeps its shape: current bytes times 100, divided by total bytes, cast to int. The "only broadcast when the whole percentage changes" guard in `onDownloadUpdated` stays as it is.

One subtlety is the package size. `getTaskInfo()` is populated only through `setUpdateInfo`, and it is null when the update JSON is null. So a task coming back from the store must have had its update info set, or the `files.get(0)` access fails. That probably happens where the store builds tasks from rows, but it needs a look. The file entry's field is `fileSize` on the parsed model rather than `size`. I should also confirm that the model class exposes `files` the same way.

The reset runnable calls `clear2()` on `FotaPreferences`. It should call the plain `clear()`, and I need to check that this method exists and wipes the same keys. The doc comment on the reset explains why the id is read first: clearing and the empty "download_id" erase it. That comment names the method, so it changes with the call. The order stays the same: read the id, clear the download state, delete the package, clear prefs, blank the id, then fetch the task from the engine.

A test should check several things. The progress broadcast should carry the percentage computed from current and total bytes, and both byte extras. A task with paused reason 3 should not auto-resume, while starting or resuming should reset the reason to 0. A restored DOWNLOADING task should report DOWNLOADING only when `running` is true and PAUSED otherwise. Reset should leave "download_id" empty and should hand an existing task to the engine for removal.